The page-flip effect's generated shaders do not work properly. Pages turning sideways, up or down warp and stretch instead of rotating cleanly, because the position update is wrong. One branch of the vertex source seems not to compile at all. The fragment source writes a vertex-only output, so it is rejected. When linking fails, the compiled shader objects are left allocated on every attempt. Page turns should rotate rigidly, with correct darkening, in all four directions. Both shader sources should compile and link, and a failed link should leave no GL objects behind.

The class builds its GLSL sources with a StringBuffer, one line at a time. In every flip branch of the vertex source, the code computes cos_t and sin_t from theta and then rotates the vertex in place. For the horizontal branches it assigns pos.x first and then computes pos.z from pos.x. The UP and DOWN branches do the same with pos.y. By that second line, pos.x or pos.y already holds the rotated value, so the result is not a rotation. The vertex shrinks and shears depending on the angle. That matches the distorted page described for a turn.

The cleanest fix is to save the original coordinate in a local float, px or py, before the first assignment, and use that saved value in the pos.z line. Another option is to build a mat2 or a full rotation matrix. That would mean rewriting four branches in a different style from the code around them. One saved scalar per branch keeps each fix small and easy to check. DarknessOut stays abs(cos_t), so shading is unchanged.

The second horizontal branch has two more problems. Its guard reads "if(ratio > 0.5);" with a trailing semicolon. That makes the if an empty statement, and the block after it runs every time. Every vertex would then get theta = (1.0-ratio)*PI and TextureNum = 1.0, even when ratio is 0.5 or below. The branch also emits an extra "\t\t}" before the closing "\t}". As far as I can tell, nothing at that depth is still open, so the braces probably don't balance and the shader fails to compile. I'll drop the semicolon so the guard applies again, and remove the stray brace. The other branches use the same if-then-block form, so this branch will match them. The comment line in that block has an unreadable string; I'll leave it alone.

The fragment source ends with "gl_Position = WorldMatrix * Position;". gl_Position is a vertex-stage output. The fragment stage probably doesn't declare WorldMatrix or Position either, so any GLSL ES compiler should reject it. The vertex source already sets gl_Position, so this line has no purpose there and can simply go. After that, the fragment main ends with the if/else that picks gl_FragColor.

In the link-failure path, the code reads the info log and deletes the program, but never releases the two compiled shaders. I'll also call glDeleteShader on vertexShader and fragmentShader there. Each retry would otherwise leak two objects. I still need to check whether the success path or a release method already deletes these shaders. If it does, the fields should not be deleted twice, and the failure path should leave them in a state those other paths can handle.

For testing, I'd compile and link both sources on a real GLES 2.0 context for every flip direction and assert that compile and link status are both true. Comparing strings alone wouldn't have caught the brace or the gl_Position problem. For the math, I'd check the rotation step on the CPU or through a transform check. At theta equal to PI/2, the point (1,0,0) should land at (0,0,1), with its length preserved at several angles. I'd also check that ratios of 0.5 and below in the fixed branch keep TextureNum unchanged. Finally, I'd force a link failure and confirm that no program or shader objects remain afterwards.